String-emptiness checks are spread across several differently named helper classes in various packages, so callers import whichever one they find. Code that needs this check should reach it through the same shared utility class it already uses for other helpers, so duplicate helpers can go.

Right now this CommonUtils imports StringUtils from the common.base.util package only for one check. That check sits inside the regex input filter, where an empty source, as in a deletion, is returned unchanged. Other classes such as LoginAty, UploadQuestionPopWindow and AnywherePopWinCache import their own StringUtils or StringUtil from two different packages. I am moving them all onto util2.CommonUtils. For that to work, util2.CommonUtils has to offer isEmptyString. I plan to have it extend the util.CommonUtils class, which probably already defines isEmptyString statically, instead of copying the method in. Then it inherits the helper, and the filter can call CommonUtils.isEmptyString without the extra import.

Extending does mean util.CommonUtils must be non-final and must allow subclassing, so its constructor needs a look. I also need to check that no static name in this class clashes with one in the parent. The behaviour I want to keep is that an empty source still passes the filter untouched. A test should pin that down, along with a non-matching character still being rejected.